When the splash screen downloads the language file and the connection fails, the existing language file is still truncated or overwritten before any data arrives, and the HTTP connection is never released. A failed download should leave the current language file intact and free the connection.

The download method opens an HttpURLConnection to fileurl, then creates the language file if needed and opens a FileOutputStream on it, and only after that calls c.getInputStream(). Opening the FileOutputStream truncates the file, so if getInputStream throws (server error, no network), the user is left with an empty language file. The finally block closes in and out but never calls c.disconnect(), so the connection is probably held until it is garbage collected.

I'll fetch the input stream right after opening the connection, before touching the file, so a failure throws before truncation. In the finally block I'll add a null-checked c.disconnect() after the stream closes. This doesn't protect against a failure partway through the copy loop, which would still leave a partial file; writing to a temp file and renaming would cover that, but that is a larger change. A test should pin down that a failing connection leaves the old file contents unchanged.